The class that forwards a disable-sync request from the title strip to the pager is called PagerPageChangeRequestListener. That name suggests it deals with page changes, which is misleading. Rename it so the name says what it does: it passes disable-sync requests on to the pager.

HorizontalViewPager hands a PagerPageChangeRequestListener to titleStrip.setOnDisableSyncListener. That class implements LiveUpdatesFragment.DisableSyncListener, and its own doc comment says it passes a disable-sync request on to the pager's own listener, if one is set. It has nothing to do with page-change requests. The name sits next to PagerPageChangeForwarder in the imports, so a reader could easily think the two do related work. I'm renaming the class to PagerDisableSyncForwarder. That matches the "Forwarder" naming its sibling already uses and names the event it actually forwards.

This is a pure rename. The constructor still takes the HorizontalViewPager and keeps it in the pager field, so behaviour doesn't change. In this file only the import and the construction site need updating. I still need to search the project for any other references to the old name, because anything left behind would break the build. No new tests are needed. The existing build and any tests of the disable-sync path should pass unchanged.